Several classes, SwiftMigrationHelper among them, call static helpers on a class named `wo1`. That name says nothing about what the helpers do, so call sites are hard to read. The helpers should live under a descriptive class name, used consistently across the codebase, with no change in behavior.

In SwiftMigrationHelper, two paths call `wo1.i` with a message: one when some files could not be deleted (the names are joined through FileNameFormatter), and one when the safety copy is gone while `first_open_copy_state` is still "copied". Other classes call `wo1.b()` in branches for ordinals they don't handle. Code comments there mention it by name too. The class name is unclear, so a reader can't tell what these calls mean without opening the helper.

I'm renaming the class to ThrowHelpers and keeping the method names `i` and `b` and their arguments as they are, so only the receiver changes. I'm leaving the methods themselves alone for now to keep this a pure rename. Every call site that names the old class has to move together, or the build breaks. The nearby logic stays as it is, including `return 0L` after the "safety copy is gone" call and the early return after `editor.commit()`. Existing tests for those paths should pass unchanged. No new test should be needed beyond a successful compile.